When the show-play page opens, it gets the ppid and whether it was opened from the floating window, but not whether the floating window should be showing. The page needs that flag to behave correctly. The floating window's tap also needs a clear way to reopen the page from an Activity.

In ShowPlayHelper, startPlay builds a bundle from the caller's extras and adds "ppid" and "fromFloat". It then routes to ROUTE_SHOW_PLAY and sets showing to playing && showFloat. So the helper keeps track of showFloat itself, but the page it opens never gets that value. The page therefore cannot tell whether it was opened with the floating window wanted. The fix is to put showFloat into the same bundle under the key "showFloat", next to the other two. That is simpler than having the page read helper state back, and it fits how ppid and fromFloat are already passed.

The floating window's tap comes with an Activity at hand. I'll add a small openShowPlay(activity, showFloat, extras, fromFloat) that only calls startPlay, so that caller has a named entry point and no routing logic is copied. The tap handler, and the page reading "showFloat", probably still need to be wired up. A test should check that the routed bundle carries showFloat, and that showing becomes true only when routing succeeds and showFloat is true.